GifEncoder's public setFrameDelay does not set a frame delay. Its value only goes to ColorQuantizer as the third constructor argument, which is the colour-sampling interval. So callers such as StickerGifRenderer, which calls setFrameDelay(20), are misled about what they are tuning, and anyone trying to change GIF timing will look in the wrong place. The encoder's API and internal names should say what the value really controls, and the rendered output should stay exactly the same.

Today the frameDelay field is never used for timing. It is clamped to at least 1 in setFrameDelay and passed only into new ColorQuantizer(rgb, bytes, frameDelay) inside quantizeFrame. So it is a sampling interval. I rename the field and setter to sampleInterval and setSampleInterval, keep the clamp to at least 1, and keep the doc note that it only reaches quantizers built for frames added later. Keeping the old name as an alias would leave the confusion in place. The only caller I know of is StickerGifRenderer, which has to switch to setSampleInterval(20). The rest of the project still needs a search for other callers.

While I'm in quantizeFrame, two other names are wrong. colorCount is really the number of pixels (bytes / 3), so it becomes pixelCount. The per-pixel locals are labelled r, g, b in byte order, but the buffer is probably blue-green-red, which is the order the quantizer's indexOf seems to expect. I relabel them b, g, r and call indexOf(b, g, r). The same bytes still reach the same argument positions, and masked pixels still skip three bytes, so the indices do not change.

A test should encode a fixed buffer and mask with a given interval and check that the colour map and indices match the current output. It should also check that an interval below 1 behaves like 1.